Several screen lambdas still call composables and constants by names that no longer match their owning classes. Examples are the battery calibration body, the camera debug preview section, and the border width used by cards and dialogs. References to the old names and locations do not resolve, and dialog borders take their width from several different owners. The dispatch lambdas should point at the current composables and use one shared border-width constant, so the screens build and render consistently again.

ComposeScreenLambda switches on a kind and calls one composable in each of cases 2 and 3. Case 2 calls BatteryCalibrationUi.BatteryCalibrationScreen and case 3 calls CameraDebugScreensKt.SinglePreviewSection. The card built later in the file takes its border width from WallpaperUploadUi.borderWidth. Those entry points have been renamed or moved. The calibration content is now CalibrationContent, and the camera preview is CameraPreviewPanel. Dialogs elsewhere, such as ConfirmDialogContent, have dropped their per-class borderWidth fields in favour of TimeWallpaperScreens.BORDER_WIDTH. Changing only the call names is the smallest fix. Wrappers under the old names would keep stale names around and would leave the border width in more than one place.

The argument lists stay the same: prompt, the four setters, the composer, and pw2.j0(1). Only the target names change, so the casts in each case still need to match the new signatures. I should check that CalibrationContent still takes three Function0 values and one more parameter in the same order, and that CameraPreviewPanel still takes a Function1 followed by a Modifier. Other callers, such as UiContentLambda using OptionRow and TextActionButton, move the same way. Any remaining reference to the old names anywhere will fail to compile, so a project-wide search is worth doing. For a test, I would compose kinds 2 and 3 and the card path and confirm that each renders and the card border uses the shared width.